When the AEPS server can't be reached, the eKYC send-OTP and verify-OTP calls throw out of their flows, so the screen gets no reply. Only the transaction send-OTP turns a failed call into a FAILED response today. Every call should end with a usable reply, such as a FAILED response or an empty result, and the loading state should be dismissed.

Right now AepsRepository.sendOtp and verifyOtp just emit whatever aepsApiService returns. If the request throws, for example because the connection is refused, the cold Flow errors and the collector never gets a value. The loading state probably stays up unless the collector handles that error, which still needs a look. The transaction sendOtp in AepsService already wraps its call and emits a FAILED response. I'll do the same here so the behaviour matches everywhere. I'll wrap each call and emit an EkycSendOtpResponse or EkycVerifyOtpResponse with status "FAILED" and a "please try again" message. I'm doing this in the repository rather than adding a catch operator in every view model, so each collector keeps getting exactly one value.

The same gap exists in fetchBanks, processTransaction, processAeps and the splash getSetting. fetchBanks will emit an empty list and getSetting will emit null, matching what they already emit for a non-SUCCESS status. The other two will emit FAILED responses. A test should point the SDK at a closed port. It should then check that each call yields FAILED, an empty list or null, and that the loading state ends at DISMISS.